Several block, item and procedure classes carry redundant casts on literal arguments, such as `(int) (3)` in stack counts, `(int) 7` as an ore vein size, and `(float) 0` for a health value. They add noise and make the generated-style code harder to read. The values and behaviour must stay exactly the same.

In the ecto ore block, the fallback drop builds an `ItemStack` of `EctoDustItem.block` with count `(int) (3)` when the loot table gives nothing. The ore feature config passes `(int) 7` as the vein size next to the stone-matching predicate. Both literals are already ints, so the casts do nothing. The same pattern shows up in the other block drops, in the item group icon stack, in the drink's returned bottle, and in the procedure that passes `(float) 0` to `func_70606_j`. An int literal widens to float on its own there, so that cast can go too.

I am only dropping the casts, not reshaping any logic. Each count stays 3, 7 or 1, and the health value stays zero. I leave the CountRangeConfig arguments, the drop-fallback checks and the stone predicate alone. Overload resolution for `ItemStack` and `func_70606_j` is probably unchanged, but I should confirm it still compiles. A test only needs to check that ecto ore still drops three dust and that the drink still sets health to zero.